Rotating an image by 90 or 270 degrees before saving places the picture in the wrong spot on the canvas when the target size is taller than it is wide, leaving part of the output blank or cropped. Landscape targets come out right. Rotated output should be positioned correctly for either orientation. Separately, saving a JPEG can leave the output file stream open if writing fails. It should always be closed.

For the 90 and 270 cases the canvas is rotated about its centre and then translated by negative half the absolute height–width difference on x and positive on y. Because of the absolute value, the shift always points the same way. When newSize.width is at least newSize.height, that matches the signed offsets, half of (height − width) on x and half of (width − height) on y. When height exceeds width the signs are reversed, so the image lands on the wrong side. I will drop the absolute value and use the signed differences. Java integer division truncates toward zero, so landscape results stay exactly as they are, and only portrait targets change. Square targets still translate by zero. A test should render a non-square bitmap at 90 and 270 into both a portrait and a landscape newSize and check that the content fills the canvas with no blank band.

In saveJpeg, the stream is closed only on the success path. If flush throws, or compress throws a runtime exception, the stream stays open. I will declare fos before the try and close it in a finally block, guarded against null in case the FileOutputStream constructor fails. The close gets its own IOException handling, printed the same way the existing catch does. A test could check that the stream is closed when flush fails.